RechargePlanActivity still reads pack types, the selected circle and the selected operator through getter-style calls on GlobalData. GlobalData now exposes these as Kotlin properties, so the calls are out of date. The screen should read the properties directly, with the same behaviour, so it stays consistent with the rest of the recharge flow.

Right now RechargePlanActivity builds the PackTypeAdapter from GlobalData.getPrepaidPackTypes(), getSelectedCircle() and getSelectedOperator(). The TabLayoutMediator callback calls getPrepaidPackTypes() again to get each tab's planName. Other screens in the recharge flow are moving to property access on GlobalData: CircleActivity uses circles and selectedCircle, and BillerSelectionActivity uses electricityBillers, biller and selectedBiller. This screen should match them. If GlobalData's Java-style accessors are gone, these call sites probably no longer compile.

The change is mechanical. I swap each getter for its property (prepaidPackTypes, selectedCircle, selectedOperator) and leave the !! chains exactly as they are. The screen still depends on pack types, circle and operator being set before it opens, and it still throws if any of them is missing; the existing comment stays true. I won't add null handling here, because that would change behaviour beyond the rename. A test should confirm that the tabs still show the planName for each position and that the adapter receives the same circleRefID and operatorCode.